The global `LotteryManApplication.userPassword` does not hold a password. It holds the session token the server returns at login, and that value is sent as "token" on requests. The misleading name invites mistakes. Rename it to `token` everywhere it is read or written, tests included, with no change in behaviour.

Today `LotteryManApplication.userPassword` is set from `model.utk` in `LoginHelper` and from `addition.token` in `AppHelper.saveAdditionInfo`. It is cleared by `Session.logout` and by `HttpRequester` when a response has status 103. `HttpRequester.addToken`, the `ApiUrls` header string and the browser URL builder send it as "token". So the field is the session token, and comments like "stored password" describe it wrongly. This is a pure rename. No value, check or flow changes, and every empty-string test such as `Session.isLoggedIn` and `SettingActivity`'s logout-button check keeps its meaning.

The compiler will catch every reference in the main code and the tests: `AppTest.resetProcessState`, `LoginActivityTest`, `SettingActivityTest` and `BrowserActivityTest`. In this test class, the three places that clear the session, or plant an expired token before a restart, simply write the renamed field. Comments that say "password" probably need a look too; the `HttpRequester` javadoc is one. No new test is needed. The existing auto-login, phone-only and expired-session tests should pass unchanged.